The scratch folder "tempEnc/" for decrypted and in-progress media is built by hand from external storage plus the app root in many places. Every module repeats the same string concatenation, so the plaintext temp location cannot move without editing each call site. Any missed call site would read or write the wrong folder. All temp-folder paths should come from one place, so the location can change later while every reader and writer agrees on it.

Right now MediaFileManager builds the tempEnc path in two places from Environment.getExternalStorageDirectory() plus DataAccessUtil.ROOT_DIR plus "tempEnc/": the video decrypt return value and the plaintext source copied to the "send" name; the two paths in decryptAndRenameFile are built the same way but with dstDir in place of "tempEnc/". BackgroundProcessor, VideoDecryptTask, ConversationActivity_v3, ImgViewZoom and VideoSendProcessor repeat the same pattern. I'll put a single tempDir() helper in DataAccessUtil and call it everywhere. decryptAndRenameFile is a harder case because it takes an arbitrary dstDir, which may or may not be "tempEnc/". A hard-coded tempDir() would be wrong when dstDir is "EncChat Images/". So I'll add storageOf(dstDir), which picks the storage root per directory. With that, audioPath and tempPath resolve to wherever the cipher actually wrote. Paths under "EncChat Images/" and "EncChat Video/" keep using external storage as before.

The cipher still receives relative parts like "tempEnc/" through initParts. Its internal resolution must agree with tempDir() and storageOf(), and that still needs a look, or decrypted files will land somewhere readers don't expect. The renameTo in decryptAndRenameFile only works if both files share a filesystem; deriving both from the same storageOf(dstDir) keeps that true. Copies from temp to the "send" files may now cross storage roots. copyFile handles that, but renameTo would not, so no rename should be introduced there. A test should pin down three things: tempDir() equals what storageOf("tempEnc/") + ROOT_DIR + "tempEnc/" yields; a decrypted file is readable at the returned path; and the "diffName" rename succeeds.